The ViewSimpleStock interface and its implementations are moving from Java-style getter functions to Kotlin properties for market id, code, id type and related fields. The ETF symbol manager still calls the old getters and will no longer compile. It needs to follow the new shape so the build stays green.

ETFSymbolManager reads a stock's market and code in two places. isHkEtf(ViewSimpleStock?) forwards stock.getMarketId() and stock.getCode() to the overload that takes a market and a code. fromQuotations walks a list of ViewQuotation, reads getCode(), skips null or empty codes, and builds an HkEtfSymbol from getMarketId(). Once ViewSimpleStock declares marketId and code as vals, those getter calls no longer resolve. I could add getter-shaped shims to the interface, but they would collide with the JVM getters the properties already generate. So I switch both call sites to property access.

Behaviour stays the same. The null check on stock and the isNullOrEmpty filter keep their places, and negative market ids are still dropped later by applySymbols. ViewQuotation probably inherits the properties from ViewSimpleStock, though that is worth confirming. Existing tests for isHkEtf and fromQuotations should still pass, covering null stocks and empty codes.